The ABI compatibility check in the app.abi package is now a top-level function rather than a member of the AbiUtils holder object. JvmTiCore still calls it through that object, so it has to be updated to match. The JVMTI agent must still load only on supported devices.

JvmTiCore's initialization starts the AppStarter, then gates loading the native "jvmtiapm" library and attaching the agent on AbiUtils.isCompatible(28, 34, SUPPORT_ABI, context). The comment says this check covers 28, 34 and arm64-v8a, and that jvmTiEnable stays false otherwise. Since isCompatible is now a top-level function in app.abi, the AbiUtils reference probably no longer resolves. The smallest fix is to import app.abi.isCompatible directly and call it unqualified with the same arguments. I won't keep a thin AbiUtils shim just for this caller, because that would defeat the move.

The arguments and the branch body stay the same, so the gating behaviour should be identical, assuming the moved function kept its semantics. That still needs checking in the app.abi sources. The LogHelper import is untouched. Other callers of AbiUtils.isCompatible probably need the same update, so I'll search for them. A test should confirm that the library loads and the agent attaches only when isCompatible returns true, and that jvmTiEnable stays false on unsupported devices.